The daily weather noise comes as a shared random stream. Each caller has to skip earlier draws by hand to reach its own, so one wrong skip silently shifts it onto another value. Each forecast component should read its own fixed daily value, with results unchanged.

Today `AtmosphereUtils.noise` returns a seeded `Random`, and the callers rely on the draw order: temperature, wind angle, storm, depth. In `getCurrentWind` I throw away one `nextFloat` labelled "temperature" and then read the wind angle. The storm code skips with `nextLong`, which only lines up because it probably consumes as much state as two float draws. That coupling is fragile and invisible at the call sites.

I'll make `noise` draw the four floats once, in the same order from the same seed, and return them as an array. Each consumer then indexes its slot: 0 temperature, 1 wind angle, 2 storm chance, 3 depth. I prefer this over giving each component its own seed, because that would shift every existing forecast. Here the values stay the same.

All callers have to move to indices: wind, temperature and storm. New components should go at the end so the existing slots keep their indices.

A test should pin down three things. The wind angle equals `noise(key, 0)[1]` times 2π. It repeats for the same world, biome and day. And temperature and storm values match what they were before.